In the popular science audio list, rows that are reused while scrolling can show stale data. An item with no avatar URL keeps the previous item's avatar, or gets it late from a pending load, and an item without a usable creation date keeps the previous item's date. Each row should show only its own item's avatar (or the default head) and date.

In onBindItem the avatar is bound only when userAvatarUrl is non-null, through a let block. A recycled holder whose new item has no URL never touches imv_promote_head. It keeps the old bitmap, and any in-flight load for the previous item can still land there. tv_time has a similar gap. It is written only inside the creationDate branch, which checks for null and emptiness and has a try around parsing, so a null, empty or unparseable date leaves the earlier text in place. The name and content fields already fall back to empty text. The date was just missed.

For the avatar I want to call holder.setImageUrl every time and pass the nullable URL with ic_doctor_def_head as the placeholder. Glide then cancels the old request and shows the default drawable. This is better than clearing the view by hand, but I still need to check that setImageUrl accepts a nullable string and hands it to Glide as-is. For the date, clearing tv_time before the branch covers every failure path without adding else branches. A test should bind an item that has avatar and date, then rebind a null one, and check that the default head and empty time are shown.